The Robolectric test class for the selfie screen is hard to read because every reflective field access is spelled out as ReflectionHelpers.getField(...). The worst case is the nested lookup that fetches the camera through cameraController, and many assertions are long and noisy for the same reason. I want these reads to use the bare getField name, the same way the class already uses shadowOf, so the assertions say what they check. Test behaviour, the fields read and the checks themselves must stay exactly as they are. This is a readability cleanup only.

Right now the test class imports org.robolectric.util.ReflectionHelpers and calls ReflectionHelpers.getField wherever it needs a private field. That happens in openCamera, which reads "camera" off the "cameraController" field of the activity, and in rendererGroup and matrix. It also happens inside several assertions: the "previewCallback" field on camera shadows, "brightness" on selfie.filterBase, and the renderer's "rotation", "flipVertical" and "filter". The class prefix repeats on every one of these, and in openCamera it appears twice on a single line, which makes the code hard to scan.

Nothing is broken. The file already brings in shadowOf and the JUnit assertions through static imports, so switching getField to a static import of org.robolectric.util.ReflectionHelpers.getField matches the existing style. After that I can drop the plain ReflectionHelpers import. If any other ReflectionHelpers method were still used, that import would have to stay, so before removing it I need to confirm every use in the file is getField. Everything I'm touching in this class is getField.

Another option would be a small private helper in the test class that wraps the reflective read. That adds a layer with no real benefit, because getField is already generic and returns whatever type the call site expects. A static import keeps that inference working. The GPUImageFilterGroup, float[] and Camera returns still infer their types from the variable or return type they are assigned to, just as they do now.

I need to check a few call sites where the inferred type matters. The brightness assertion casts the result to float, and with the static import the cast works exactly as before. assertEquals(true, getField(renderer, "flipVertical")) and the false case infer Object, so they keep going through assertEquals(Object, Object). The rotation comparison against Rotation.ROTATION_270 is unaffected. I also have to make sure no other static import or method in the class is already named getField. If one existed, the unqualified calls would resolve to the wrong thing or become ambiguous. I'll check the class and its static imports for that before compiling.

Only this file needs to change, and no production code changes. The shadows and the field names used by the activity and FrameRenderer stay as they are, because the string names passed to getField don't change.

No new test is needed, since this is purely mechanical. The existing tests already cover what matters, and after the edit they should pass unchanged. That includes the camera switch test, which checks that previewCallback is cleared on the released front camera and reattached to the back camera, and that flipVertical goes from true to false. So does the brightness test, which expects 0.75 after the seek bar is set to 75. If the class compiles and the same tests pass with the same results, the refactor is behaviour-preserving.